After a sync completes, this form action handler still calls members the harvest history fragment no longer exposes: a history adapter, a history-items accessor and its own submission utilities. That code fails to compile. The finished-sync history refresh and the form confirm dialog need to work again against the fragment's current shape.

When the sync state becomes Complete or CompleteWithError, the handler hides progress on MainActivity. It then refreshes the list through fragment.historyAdapter.setItems(fragment.viewModel.historyItems()). The confirm-dialog path calls fragment.submissionUtilities.buildConfirmDialog. The fragment now holds a lazily built HarvestHistoryAdapter named adapter, which I'm making non-private so the handler can reach it. Submission utilities have moved behind the view model, and DialogClickHandler is switching to viewModel.submissionUtilities in the same way. So the handler should do the same: call fragment.adapter.submitRecords with the result of fragment.viewModel.refreshHistory(), and fetch buildConfirmDialog through fragment.viewModel.submissionUtilities.

I'm not putting a forwarding property on the fragment, because then two paths would reach the same helper. I still need to confirm that refreshHistory returns the records submitRecords expects. The fragment's spinner listener calls refreshHistory and ignores the result, so it may return nothing useful. The sync-complete path, including CompleteWithError, should still hide progress and refresh the list. A test should pin down that both terminal states hide progress and update the adapter, and that the confirm dialog is built with the CoordinateStop question.